The view-binding class for BranchOrderDetaileFragment2 fills every view field through a helper called `Utils.b`. The name is unclear: nothing in it says the call looks up a view by id, requires it and casts it to the field's type. Reviewers can't tell what each line does, and the call probably doesn't line up with the binding utility the rest of the project expects. The sibling binding classes and one `.b(...)` subscription elsewhere have the same problem. Every binding should read as the required, typed view lookup it is, so the code is clear and builds cleanly.

Today the constructor of `BranchOrderDetaileFragment2_ViewBinding` assigns each field of `target` with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. That covers `transferInView`, `companyInfoView`, the BBSView fields, the three `CompanyNameView`-typed fields, the two evaluation views with `f_report_` ids, the money and appointment-time rows, and the rest. All four arguments make sense for a required, typed lookup: the source view, the id, a field description for error messages, and the class to cast to. The only opaque part is the method name, which says nothing about what happens.

The cause is simply that name. The same pattern shows up in `OrderDetaileFragment2_ViewBinding`, `OrderGrabFragment2_ViewBinding`, and the two bottom-bar list fragments. `ShareFragment` has a matching case: an RxJava chain calls `.b(new Subscriber() {...})` where the intent is plainly to subscribe. So this is a consistent naming problem, not a logic bug in one file. I'll treat it as one fix applied everywhere it appears.

I'll call `Utils.findRequiredViewAsType` with the exact same arguments. The other option the code hints at is a two-step approach: find the view and then cast it by hand. That would change the shape of every line and could lose the field-named error on a type mismatch. Keeping the argument list identical means each line changes only in the method name. That makes the edit easy to check, and it keeps the ids and field descriptions exactly as they are. I won't rename fields such as `apointmentTimeView` or `cueEvaluatedView`. Their description strings must stay in step with the field names, and renaming them here would widen the change for no gain. For `ShareFragment`, the fix is `.subscribe(...)` with the same anonymous `Subscriber`.

The edge cases are about keeping the mapping intact. `CompanyNameView` is bound to `f_order_deal_company_name`, `f_order_deal_appointment_time` and `f_order_deal_sn`. Several `BBSView` fields and two `MediaDetailView` fields also share a class. Swapping two ids would still compile, so I must change only the method name and leave every id next to its own field. The evaluation ids use the `f_report_order_deal_` prefix, and those must stay as they are. The required lookup means that a layout missing one of these ids, or holding a different type at one, fails at bind time and does not leave a null field. That behaviour is worth keeping in mind for any fragment that reuses this layout with parts trimmed out.

Beyond this file, the other binding classes and `ShareFragment` need the same rename. Any remaining `Utils.b` or lone `.b(` call sites elsewhere in the project still need a search, because one leftover would keep the build broken or the meaning unclear. The unbind method and field declarations probably need no change, but I'll check them.

A test should inflate the fragment's layout and run the binding constructor. It should assert that every field is non-null and is the expected class. It should also assert that the three `CompanyNameView` fields hold distinct views with the expected ids. A second check should bind against a layout missing one id and confirm that the failure message names the field, for example `field 'sn'`. For `ShareFragment`, a test should confirm that a result from the `STATISTICS_SHARESTAT` request reaches `handleResult`.